The same classes, Prefs and Directory, are imported from different packages depending on the file: app.prefs, storage, extensions, settings, app.store, and app.models, app.model, models, entity. The wanted outcome is for every caller to refer to one canonical package for each class, so that the code resolves consistently and is easier to follow.

This Kotlin file currently imports Prefs from app.prefs and Directory from app.models, while neighbouring files each pull the same names from somewhere else. The DAO interface and its implementation already need to agree on a single Directory type, and DirectoryScanner calls Prefs.getAppPreferences and Prefs.getDirectoryDao. Those calls only line up if everyone sees the same class. I am settling on prefs.Prefs and model.Directory, next to model.FileInfo, which this file already imports. Keeping one of the old packages as an alias would leave the split in place, so every caller moves instead.

In this file only the two import lines change. I still need to check that the members this file uses on Prefs and Directory exist on the canonical classes, because DirectoryScanner shows the field names differ: filename, thumbnail, lastModified, mediaTypes and sortValue. Other files need the same repointing, and some need field or method renames on top of that. The check that matters most is that the build compiles.